The tab pager that swaps fragments in the home screen no longer lines up with the rest of the codebase. It still refers to old helper types: a function type, a helper that throws on uninitialized properties, and a fragment base class. Meanwhile its callers, such as the home activity and the bottom-bar fragment provider, now work with Kotlin's standard function and intrinsics types and with the new ads framework base fragment. The pager should accept and return the same standard types its callers use, so the home screen builds and the tabs switch correctly.

FragmentTabPager holds a fragmentFactory typed as DeviceCheck<? super Integer, ? extends Fragment>. getFragmentFactory casts it to DeviceCheck<Integer, Fragment> and calls AesCipher.throwUninitializedPropertyAccessException when it is still null. setFragmentFactory takes the same DeviceCheck type. It also imports BaseFragment from app.net.internal.ui.base. The callers have moved on. BottomBarFragmentProvider now implements Kotlin's Function1<Int, Fragment>, and the home activity passes it straight to setFragmentFactory. That only compiles if the field and setter are Function1 as well. ActivityStackManager has likewise switched to kotlin.jvm.internal.Intrinsics, so the pager should use the same helper.

I could add an adapter that wraps a Function1 inside the old type. That would keep two parallel function abstractions alive for no gain, though. A direct type swap is simpler. It keeps the same variance on the field and the setter, the same null-check-then-throw behaviour in the getter, and the same unchecked cast. The BaseFragment import moves to ads.core.framework.ui.model. I still need to check that the class there matches whatever this file uses it for. The tab-selection logic and the transaction handling stay the same.

Other code needs checking too. The home activity now calls onTabSelected, setFragmentFactory and getCount where it used to call other names, so anything else built on the old DeviceCheck or AesCipher types probably needs the same migration. A test should do three things. It should set a Function1 factory and confirm that selecting a tab puts the factory's fragment into the container. It should confirm that getFragmentFactory throws when no factory has been set. It should confirm that selecting the same index again reuses the existing fragment and does not create a new one.